The members injectors for the background workers, such as CredentialsWorker, type their dependency providers as u9.a_2. Other generated injection classes use j9.a_2 for the same role. That unclear name hides what these parameters are: plain javax.inject-style providers. The workers' injectors should accept and store standard Provider instances so that the provider type reads the same across the dependency wiring.

Today CredentialsWorker_MembersInjector keeps two final fields, connectionDataRepositoryProvider and userRepositoryProvider, both typed a_2 from u9. Its constructor and its static create factory take the same two a_2 parameters. The class implements b_2<CredentialsWorker> and writes the two repository values into the worker's non-private fields. The trouble is only in naming: a_2 is unclear, and a differently packaged a_2 from j9 fills the provider role elsewhere. I am switching both signatures and both fields to javax.inject.Provider and changing the import to match. I am not changing the b_2 interface, the class comment, or the body of create.

This has to happen together in the sibling injectors for StaticIpWorker, ServerListWorker and NotificationWorker, and in the activity module factory, which also moves to Provider. Callers that pass u9.a_2 instances into create probably need a look, because they must now supply objects of type Provider. A test should build the injector from two Provider stubs and check that injecting a CredentialsWorker assigns the values each stub returns.